Some screens need the user to pick a quantity, but there is no dialog for typing a whole number. Add a dialog with a numeric field whose label shows the allowed range, from 1 to a given maximum. It needs an "Aceptar" button that is enabled only for an in-range value and passes it on, and a "Cancelar" button that dismisses.

The library currently holds the auth screens, built from composer start and end calls, the `state` helper, `standin.Widgets` boxes and `AuthScreensLambda` for text and callbacks. I am adding a composable NumberInputDialog(max, onDismiss, onConfirm) in the same style. It keeps the typed text in a state that starts empty and renders the field through X.z3_2.b, with the label "Cantidad (1 a max)". Single-line, one-row settings seem right for a number. Cancel goes to X.N3.i with onDismiss. The confirm button lives in app.ui.screen.ScreenInvoker (kind 7). It gets max, onConfirm and the text state, so it can parse the text, enable itself only when the value lies in 1..max, and call onConfirm with it. Its label is a shared buttonContent constant reading "Aceptar". I put the range check there instead of in this method, so this method stays a thin layout.

ScreenInvoker's kind 7 branch still needs checking. A test should pin down that empty text, 0, max+1 and non-numeric input leave confirm disabled, and that 1 and max are accepted and delivered as ints. It should also check that the start and end groups balance.